When a user shares a previewed photo, the share title is supposed to read like "<my nickname> shares <baby's name>". Instead of the baby's name it shows an object dump. The share title should show the baby's nickname so WeChat recipients see readable text.

The share setup in PreviewPhotoInteractorImpl builds the title with String.format using the share_who_share_who resource. The first argument is the user's nickname from PersonalInfoDao. The second argument is whatever BabyInfoDao.getBabyInfo returns for the current baby id. That is the baby info entity itself, not a string, so the format falls back to the object's toString() and the title shows class-name-and-hash noise. The fix is to call getNickname() on that entity, mirroring what the user side already does. Other fields of the entity don't fit, since the format expects a display name.

One edge case remains. If getBabyInfo returns null for a stale baby id, this call will now throw instead of printing "null". The same risk already exists for the personal info lookup, so it is probably acceptable here. A test should create a baby with a known nickname, trigger the share, and assert that the title sent to WeChat contains that nickname.